The names in the expression-node class mislead anyone reading it. The node type that holds function names is called a variable node. Code 6 is called unary plus, yet the evaluator negates the value. Code 21 is called negate, yet it pushes π. Code 20 is labelled a power error, and the constructor parameters have names like isImplicit and eqMode that do not match their use. Elsewhere, the evaluator, the parser and a test switch on bare numbers. Every node type and parameter should be named for what it really is, and callers should use those names, so the evaluation and printing logic can be read and trusted.

Right now ExprNode keeps its type codes as public static ints, and several names contradict what the code does with them. In NodeSink, type 6 runs stack[top - 1] = -stack[top - 1], but the constant is UNARY_PLUS_NODE, while ExprNode's own toString already returns "-" for it. Type 21 pushes Math.PI, but it is named NEGATE_NODE. Type 9 is printed as text and put before its argument, next to user-defined functions, so it acts as a function, not as VARIABLE_NODE. Type 20 prints as an empty string. I can't find any sign that it concerns power errors, and probably it marks a unit. The constructors add to the confusion: the boolean that sets flag is called isImplicit in one and isImp in the other, and the int that sets type is called eqMode.

I'll rename these in place and keep every numeric value as it is: FUNCTION_NODE = 9, UNARY_MINUS_NODE = 6, UNIT_NODE = 20 and PI_NODE = 21. The constructor parameters become negated and nodeType. I could add new constants and deprecate the old ones, but two names for one code would keep the wrong meaning alive. Since the values are unchanged, anything serialized or compared by number still works. I'm less sure about the flag. I'm naming it negated, but I still need to check how each reader of flag uses it, so the name states a fact and not a guess.

The rename only pays off if callers stop using magic numbers. In NodeSink's evaluate and string-building switches, I'll replace the literals with the named constants. In ExpressionParser, the ExprNode(1, token), (3, …) and (4, …) calls get the same treatment. The test that builds a type-9 node should also use the constant. Codes 2 and 16 have no named constant in this class, so for now those cases stay as literals. While I'm in the parser, I'll rename the local variables that read badly: x and value in the scientific-notation branch, and lastE and inputError in parseProduct and parseProductTail. The same goes for pos1 and pos2 in ParseException. None of this changes behaviour, but every reference to the old constant names must be updated or the build breaks, so I'll search the whole project for them.

Tests should confirm that behaviour did not move. A node of the function type still makes evaluation throw MathException. A PI node still evaluates to Math.PI. A unary-minus node still negates its operand and prints as "-". The existing test in ExpressionEvaluatorTest covers the first case once it uses FUNCTION_NODE.